The export plug-in test and the tool palette and wizards test each carry their own identical private copy of a wizard dialog subclass, which lets a test press Finish. The duplication means any fix or change to how tests finish wizards has to be made twice and can drift. There should be one shared definition that both test classes use.

Today ExportPluginTest and ToolPaletteAndWizardsTest each define a private static FinishingDialog that extends WizardDialog. It is built on the active workbench window's shell and exposes finish(), which calls the protected finishPressed(). The two copies are identical. WorkbenchHelper already holds the shared SWT lookup utilities for these tests, so I'll move the class there as a package-private static nested class and import it in both tests. A separate new file would work too, but the helper is where test plumbing already lives, and since the class stays nested, callers need only an import.

Then the imports need tidying. ExportPluginTest no longer uses IWizard or WizardDialog. ToolPaletteAndWizardsTest drops IWizard but probably still uses WizardDialog elsewhere, so that import stays. WorkbenchHelper gains both imports, and PlatformUI has to resolve there, which still needs a look. Behaviour does not change, so the existing tests that open and finish wizards should still pass unchanged.